Two interstitial tests in the ad manager test class each build their own nearly identical anonymous interstitial listener that writes event names into the shared event list. The duplication is noisy. The copies have also already drifted: the ad-free-mode test's version silently drops dismiss, interact and failed callbacks, so that test would miss an unexpected dismissal or failure. I want a single listener that every interstitial test uses, one that records all five callbacks the same way. Tests should then read shorter and observe the same events, and future interstitial tests should not have to paste the block again.

Right now `interstitialShowAndDismissBringBannersBack` and `adFreeModeStopsBannersAndInterstitials` each declare a local `InterstitialListener`. The first records "loaded", "show", "dismiss", "interact" and "failed" into `mEvents`. The second records only "loaded" and "show" and leaves the other three methods empty. Both hand the listener to `addInterstitialProvider...` calls on the builder from `adManager(DATA_FILE)`. The first test registers it for both the AdMob and Facebook providers.

I'll lift the fuller version into a final instance field next to `mEvents` and pass it wherever a test needs an interstitial listener. An instance field is enough. It only touches `mEvents`, which is itself a per-instance field, and JUnit creates a new test-class instance for each test method. So nothing leaks between tests, and I don't need a static field or a reset in `setUp`. `mEvents` is a synchronized list, so a callback arriving on a different thread from the assertions is fine either way. I could instead add a small factory method that returns a listener, but the listener has no per-test parameters, so a field is simpler. I'll keep it as an anonymous class to match the existing style.

The one behaviour change is in the ad-free-mode test. It will now also record "dismiss", "interact" and "failed" if those fire. I still need to check the rest of that test. If it asserts on the exact contents or size of `mEvents`, a stray "failed" or "dismiss" after `enableAdFreeMode()` would now change the outcome. That would arguably be correct, since an ad-free manager shouldn't be failing or dismissing interstitials behind the test's back, but I should confirm the current assertions still match what actually happens. The show-and-dismiss test's behaviour is unchanged, because its old listener is exactly what the field contains.

No production code moves, so no other file needs to change. Other interstitial tests in the class that still build their own listeners should probably switch to the field too. The tests should still pin down the same things: the event sequence for a load, show and dismiss cycle, with banners hidden and restored. In ad-free mode, interstitials should neither load nor show, and now nothing else should be reported either.